The interactor classes implement ExtendedInteractor inconsistently. Some give it four type arguments, some two in differing order, some none. The overridden method names and parameter types also vary: handleAction/start, onEvent/observeState, handleEvent/handleEffect, p/l. The handlers should all follow one contract, with an event type, a state type and one pair of method names, so they can be driven uniformly and compile together.

In SelfDiscoveryCollectionsHandler the class declares ExtendedInteractor<SelfDiscoveryEvent, ShowCollectionEffect, SelfDiscoveryCollectionsState, ShowError>. It overrides handleAction with a typed sendAction of ShowCollectionEffect, and start with onResult of ShowError. The other handlers use different arities and names, so the interface can't have one shape. I'm moving every handler to ExtendedInteractor<Event, State> with process(event, state, sendAction, scope) and processState(state, onResult, scope). The callbacks widen to (Any?) -> Unit. An alternative would be to keep extra type parameters for action and result types. But the other handlers have no consistent action/error types, and some have none at all, so a two-parameter form with untyped callbacks is the common ground.

The bodies stay as they are. loadCollectionsWithDelay is still called directly from processState, so the caller blocks for the full delay, and the when over events is unchanged. ShowCollectionEffect and ShowError no longer appear in the signatures, but the bodies may still send them. Their other references need a look, and so do the callers that dispatch through the interface. A test should confirm that processState moves isLoading to true and then publishes the collections, and that process routes events as before.